The user-module Robolectric tests for VIP purchase, game binding, sign-in, registration, password reset, profile editing and the Me tab each force a bare Android Application. The tests should run under the module's normal application, with the backend they talk to prepared once per test class.

Right now BuyVipTest and its sibling test classes all carry @Config(application = Application.class). Robolectric therefore hands them a plain Application instead of whatever the module would normally start with. Any startup work the real application does is probably skipped. That leaves the pages under test running in a setting they never see in practice. Each class already leans on UserTestEnv for its setup, so that is the place where shared environment preparation belongs.

I will drop the forced application and the now-unused Application import from every such class, and the Config import from each class where nothing else still uses it. Each class also gets a static @BeforeClass method that calls UserTestEnv.backend(). A class-level hook fits better than putting the call in each @Before, because the backend should probably be prepared once per class and not before every test. UserTestEnv must provide backend(). Test classes beyond BuyVipTest need the same treatment, so I still need to check for any I have missed. The existing assertions about VIP state, toasts and started activities then pin down that behaviour holds under the real application.